The audio attachment page has three problems. Starting playback never shows progress. A recorder that fails to prepare is dropped without being released. When the one-minute recording cap is reached, the recording should be fully finished and kept like a manual stop, not just halted.

Playback calls audioPlayer.start() and then updateAudioViews(), but nothing kicks off the periodic progress refresh, so the position display stays frozen. I'll call startProgressUpdates() right after start(). The prepare failure path catches Throwable, nulls audioRecorder, updates the views and toasts. It never calls release() on the recorder, so the native recorder resource probably leaks. I'll release it first, inside its own try/catch that swallows any Throwable. The recorder may be in an odd state after the failed prepare, and a second failure must not escape the handler or block the toast.

The timer tick adds 1000 to recordingElapsedMs and, at or past 1000 * 60, calls stopRecording(). That probably only halts the recorder. It likely skips whatever the normal "done" path does, such as saving the attachment, so I'll call finishAudioRecording() instead. I should check that finishAudioRecording is safe to call from the timer callback and that it doesn't break the following updateAudioViews(). A test should cover three things: the cap producing a kept attachment, progress advancing during playback, and the failed-prepare state returning to idle.